Several generated DAO queries that take a list of values (the IN-list lookup of backup app data details by name, the update that fills two IN lists from the same keys, the update that clears data1 for given payloads, and the similar list update on the upload-detail DAO) keep their statement binding and reading locked inside the blocking database call. That means the binding, especially the offset where the second IN list starts, can only be exercised through a full database wrapper. We want that logic callable directly against an open connection, with the same results as today, so it can be tested and reused.

Today each of these methods builds its SQL with StringUtil.appendPlaceholders, then hands DBUtil.performBlocking a lambda that prepares the statement on the supplied connection, binds every list item as text from index 1 upward, runs it, and closes the statement in a finally block. The lookup passes true, false as the two flags and the updates pass false, true. All of the bind-and-run work sits inside that anonymous lambda, so nothing outside the DAO instance and its __db can reach it.

The fix is to move each lambda body into a public static method that takes the finished SQL string, the input list and the SQLiteConnection, and have performBlocking call it through a one-line lambda. I keep SQL building in the instance method rather than moving it into the helper, because the placeholder count and the trailing text are already produced there. The helper only has to match what it is given. Keeping the flags passed to performBlocking exactly as they are keeps the blocking behaviour unchanged.

One detail needs care. In the two-list update, the second list's starting index is computed from _inputSize, a local of the outer method that a static method cannot see. I replace it with 1 + dataList.size(). That is probably the same value, since _inputSize is presumably derived from the list size when the placeholders are appended, but I should confirm that both IN lists get dataList.size() placeholders each, so that with three keys the second list still begins at ?4. The other helpers only use a running _argIndex starting at 1, so they need no such change. The result types stay as they were: a List<BackupAppDataDetail> for the lookup and an Integer for the updates.

The upload-detail DAO has the same pattern, so it gets the same treatment with its own static helper taking the SQL, its list and the connection. Its helper shares a name with the lookup helper here, which is fine because the two live in different classes. Any code that depends on these being instance-only lambdas probably deserves a quick search, though I expect none.

A test should open a connection, call each helper directly with a matching SQL string, and check the results. The lookup should return the expected rows. For the two-list update, every key must bind into both lists, so the affected count should match what a query binding ?1..?n and ?n+1..?2n would give. The data1-clearing update should return the number of rows changed. The test should also confirm that the statement is closed even when stepping throws. Running the same cases through the original DAO methods should give identical results.